The withdraw screen's Kotlin fails to compile: the account extras are read as nullable strings but stored in non-null fields, and the amount label template is misread because of the yuan sign after the variable. This needs fixing so the app builds and the wallet withdraw flow can be tested.

Right now `initData` assigns `getIntent().getStringExtra("accountName")` and `getStringExtra("account")` straight into `accountName` and `account`. Those properties are non-null, but `getStringExtra` returns a nullable string, so the compiler rejects the assignments. Separately, in the amount watcher, `"$inAmount元"` lets the template parser treat `元` as a letter, so it looks for an identifier called `inAmount元` instead of `inAmount` followed by text. Wrapping the expression in braces fixes that, and the label still reads as the amount followed by 元.

For the extras I am asserting non-null with `!!` rather than making the fields nullable or defaulting to an empty string. A withdraw page with no account makes no sense, so failing fast is better than showing a blank account. The catch is that every caller must pass both extras; that still needs checking in the launching screens. `withdrawNumToday` already defaults to 0. A test should open the page with both extras, check that `tvAccount` shows the account, and check that entering an amount gives a `tvInAccount` value ending in 元.